When a red-packet activation code is submitted, the worker thread writes the server's answer straight into a shared field, and the main thread reads it later. Activating can then show the result of a different request, or read a half-updated field. Each toast should match the request that produced it.

Right now the worker thread in WddjihuoActivity assigns the result of getMapFromPostUrl to the bankMap field. If that result is not null, it posts a what-1 message with no payload. The handler then reads bankMap on the main thread. Nothing ties the message to the map it refers to. If a second activation starts before the first message is handled, the handler can read the newer map, or a null that came in between. There is also no guarantee the main thread sees the worker's write at all. The fix is to keep the answer in a local variable, send it in msg.obj, and set bankMap from msg.obj inside handleMessage. That way only the main thread touches the field.

A null answer still posts nothing, so there is still no toast in that case, as the existing comment says. The code check on "200" and the server msg text stay as they are. I'm not adding request numbering like the red-packets list has, because each activation should get its own toast. A test should submit a code and confirm that the toast shows that response's outcome.